The overlap checker's tolerance constant is spelled OVERLAPTOLEARANCE, and several other spots in the codebase have similar typos (a variable named serialoizedReport, a method named readAndUpdateCurrentTextinAsnycThread). These names make the code harder to search and read, and they look careless to anyone maintaining the checkers. The spelling should be corrected everywhere it appears. Behavior must not change: the overlap tolerance stays at 4 pixels and the overlap test works as it does now.

Right now CheckerBase keeps a private static int OVERLAPTOLEARANCE set to 4. The overlap check subtracts it from the pixel width and height of both elements before comparing them. That way elements that only touch, or overlap by a few pixels, are not reported. If any reduced size comes out zero or negative, the pair is treated as not overlapping. The problem is only the misspelling: "TOLEARANCE" where "TOLERANCE" is meant. Anyone grepping for "tolerance" misses it.

I'll rename the field to OVERLAPTOLERANCE and update the four subtractions in the overlap method. The field is private, so callers in other classes can't depend on the name, and the rename stays inside this class. The value stays 4 and stays a mutable static. Making it final is tempting, but that would be a separate change and this one should stay a pure rename. A second CheckerBase with the same field and the same four uses needs the identical fix so the two copies stay in step. While I'm at it, I'll fix the other local typos: serialoizedReport in SJRXMLPersistence and the private readAndUpdateCurrentTextinAsnycThread in LMConversationChatGPT. That method's call site has to change with it. Both are private or local, so the renames stay contained.

No new test is really needed, but the existing overlap behavior is worth pinning. Two 10×10 elements that overlap by 3 pixels should not be flagged, a clearly overlapping pair should be, and a 4-pixel-wide element should count as non-overlapping. All of that should pass the same before and after the rename.